The city picker screen no longer compiles against the current shared APIs. Its base activity now exposes view models as a property, and the window setup, settings singleton, choice-fragment callback and event posting all use different names. On this screen the user should still pick a city, have the choice saved, and have other screens told about the update, as before.

Right now `CityListActivity` overrides `getViewModels()`, calls `setup()` at the start of `init()`, and reads cities through `AppSettings2.instance`. It wires the fragment's selection through `setOnChoiceListener`. When it finishes with a city set, it posts `CityUpdateEvent` through the unclear `di.c_2.c().k(event)` call. The activities changed alongside this one show the direction. Each now overrides a `viewModels` property getter instead of a function, and each imports greenrobot's `EventBus`. I bring this screen in line. It overrides `viewModels` as a getter returning `listOf(viewModel)`. It calls `setupWindow()` and reads `AppSettings2.getInstance().cities`. It assigns the fragment's `choiceListener` property. It imports greenrobot's `EventBus` and posts the event through it. I probably should confirm that `setupWindow()` on the base activity does the same job `setup()` did, and that `choiceListener` has the same String callback type.

The behaviour itself should stay put. Cities with no name are dropped, and null settings give an empty list. The current city from `CityConfigMgr` is preselected. On finish, the event goes out only when a city is set, then `RESULT_OK` is returned. A test should check two things. Finishing with a configured city posts `CityUpdateEvent` on the default bus. Finishing with no city posts nothing but still sets `RESULT_OK`. It should also check that a choice in the fragment reaches `viewModel.updateCity`.